An EventsTest case that checks a photo upload starts ImageUploadService is brittle. It assumes that service is the next one the application starts, so it fails when another service starts first. The test should pass whenever the upload service starts at all, in any order.

Right now the test reads the application's shadow, calls getNextStartedService once, and asserts that the component class name equals ImageUploadService. That single call returns only the earliest started service not yet consumed. If anything else in the flow starts a service before the upload one, the assertion compares against the wrong intent and fails. The upload itself is fine: the dataStore still records the path and picture checked just above. Calling getNextStartedService a second time, or asserting a fixed position, would still tie the test to order.

So I drain the queue. I call getNextStartedService until it returns null, collect each component class name into a list, and assert the list contains ImageUploadService's name. This pins down that the service was started without caring about order or how many other services started. If the queue is empty, the list is empty and the assertion fails, so an upload that starts no service is still caught. I use fully qualified ArrayList and Intent to avoid touching imports. List and assertTrue are probably already imported, but that needs a check.